When an ApiManager is built from a Context or an Activity together with an ApiOption, that option is silently dropped, so the manager behaves as if no option had been supplied. Callers who pass configuration through these constructors expect it to take effect.

Both public constructors that take a TOption, one for a Context and one for an Activity, hand off to initialize, but they pass null where the option belongs. The option parameter is accepted and then never used, so whatever initialize does with it, probably storing or validating it, sees null. The fix is to forward the caller's option argument in that slot in both constructors. The other arguments, clientBuilder, the 0 sdkVersion and the null appIdOverride, stay as they are, and the Activity constructor still stores its WeakReference before initializing.

A caller passing null on purpose still gets null, so nothing changes for them. I still need to check how initialize treats a non-null option. If something downstream was coded around option always being null here, it may need a look. A test should build a manager through each constructor with a concrete option and assert that it is the option the manager holds afterwards.